The contacts list in the notification creation screen is seeded with placeholder entries through bare magic numbers: group keys 1 and 2, and id -1. A reader can't tell which group is which or what -1 means. The code should say this directly so it is safer to change later.

Right now CreateNotificationFragmentC builds a NotificationContactsListAdapter and calls addContact twice, once with key 1 and once with key 2. Each call gets a NotificationContact with id -1 and empty text, so both groups show one blank row when the list opens. The comment only repeats the literals. It doesn't say that 1 means phone contacts, 2 means email contacts, or that -1 marks a contact the user still has to fill in. I'll replace those literals with named constants on the adapter (GROUP_PHONE_CONTACTS, GROUP_EMAIL_CONTACTS) and on NotificationContact (CONTACT_FILL_ID). Those classes own the meanings, so the constants belong there and not as local values in this fragment.

The constants must keep the old values exactly, 1, 2 and -1, so grouping and the placeholder checks elsewhere keep working. Other places that probably compare against -1 or use the group numbers still need a look, and should switch to the constants too. A test should confirm that when the list opens, each group still holds exactly one placeholder contact with empty text.